Each time the home screen refreshes its playback state while a track is playing, it creates a new progress tracker, so several can end up running at once. The song position display should be driven by a single tracker, not one more per refresh.

In HomeActivity, both places that handle the "playing" state set the song title from musicService.getCurrentTrack() when the service is bound, then assign positionTracker = new PositionTracker() without checking the field. The same state handling probably runs often: on resume, after a StateUpdateTask finishes, and when the play/pause state changes. So every pass replaces the reference. If PositionTracker starts its own polling or timer when constructed, which I expect but still need to check, the old instance keeps running with nothing pointing to it. That wastes work and may cause duplicate position updates.

The smallest fix is to create a tracker only when positionTracker is null, in both branches. I need to check that the pause or stop path sets the field back to null, since otherwise playback could not restart the tracker. A test should toggle play, pause and play again and refresh state several times, then check that only one tracker is active.